Board tests duplicate small helpers. BoardFragmentTest and BoardActivityTest each keep their own way to fetch the board text view. Each also has its own way to tap a button and grab the dialog it opens. The activity test doesn't even check that the dialog is showing. The same behaviour should be shared so the board tests stay consistent and shorter.

Today BoardFragmentTest has private board() and open(id) helpers. open clicks the view, takes ShadowDialog.getLatestDialog() and asserts it is showing. BoardActivityTest declares its own board() typed as TextViewScroll. It also repeats the click-then-getLatestDialog pattern inline for board_set and board_change_dialogue, without the isShowing check. Since R.id.board_asv_tv is the same view on the board page, BoardActivity and LandActivity, the helpers belong in AppTestBase next to row() and homeRow(). There they are protected and usable by every subclass.

I'll return TextView from board() rather than TextViewScroll. The activity test only uses getCurrentTextColor() and passes it to playAndPause, so TextView probably suffices. That's worth checking against playAndPause's parameter type. AppTestBase will need imports for TextView, Dialog, ShadowDialog and assertTrue if they aren't already there. Both subclasses then drop their copies and now-unused imports. The activity test gains the implicit assertion that each dialog actually opens.